On a first visit to the help screen, the user-guide PDF never downloads. Storage permission has not been granted yet, so the screen asks for it, but allowing the permission does nothing and the viewer stays empty until the screen is reopened. Granting permission should start the download and show the guide right away.

Today HelpActivity calls requestDownloadPermission in its setup. If write-storage permission is already granted, that starts the download. If not, it only raises the system prompt, and nothing acts on the user's answer. So on a fresh install the user taps allow and sees nothing. I'll override onRequestPermissionsResult so that when the request code is 0 and the first result is PERMISSION_GRANTED, it runs the same downLoad call with the h5url-based PDF address and the AOD_Smart.pdf name. I'm assuming requestDownloadPermission uses code 0, so that still needs a check. I'll guard against an empty grantResults array, because a cancelled request returns one. A denial leaves things as they are. I'll also update the comment at the call site. While in the download loop I'll close the input stream after copying, since it currently seems to be left open.

The test should no longer pre-grant storage permission. Instead it should read the last permission request from the shadow activity, grant it, and deliver the result. Then it should check that the WebView loads the PDF and that the file exists in getFilesDir.